The circle detail screen's presenter no longer builds against the current post bean and response types. The post state flags (collect, essence/good, top) are now reached under different accessor names. The paged post list callback also has to accept the response type in its current generic form. The presenter needs to be brought in line so the circle post list and the collect, essence and pin actions keep working as before.

CircleDetailFragmentPresenter loads the paged post list through a callback whose onSucceedWithRep takes NormalResponseB<PageB<PostItemB>>. After the server accepts a collect, essence or pin request, it writes the new status onto the PostItemB through the properties collect, good and top. It then shows a toast that depends on whether status is 1. PostItemB probably now exposes these flags as isCollect, isGood and isTop. The other callers are moving the same way: BasePostDetailPresenter assigns isCollect, isGood and isTop instead of calling setCollect, setGood and setTop, and SharePostDialog reads isCollect, isGood, isTop, isPersonal and isLongText as properties. So I rename the three assignments and leave the order untouched. The assignment still happens only inside onSucceed, so a failed request still leaves the shown state unchanged.

The list callback probably now receives the response through a wildcard type. Overriding with a plain PageB<PostItemB> would no longer match the parent signature, so I declare the parameter as NormalResponseB<out PageB<PostItemB>>. Reading result.data as a PageB still works with the out projection. Nothing in this presenter writes into the response, so the projection costs nothing here. Other presenters that override the same callback or touch these flags still need a look. A test should check that a successful collect, essence or top request sets the matching flag to the sent status, and that a failed request leaves it as it was.